The rewarded-ad callback is hard to read and maintain. Its error parameter has an unclear type name, and its failure message is looked up through an indirection instead of the app's normal string resources. It should use the same readable ad error type and resource access as the rest of the app's ad code, with no change in behaviour.

Today `RewardedCallback.onError` takes an `f_2`, a type whose name says nothing. `showFailureToast` reads its text through `StringResIds.rewardedAdError`. The rest of the ad layer now uses `com.telriro.ads.AdLoadError`, and the AdMob mapper `mapToPhAdError` returns that type. So this override has to take `AdLoadError` or it stops matching the interface. For the same reason `UserReward` comes from `ads.fullscreen`. For the toast I use `R.string.rewarded_ad_error` from `com.taltator.ixrotia.R`. That matches how the AppLovin initializer now reads its key, and it is better than keeping a separate id holder. I still need to confirm that the resource exists under that name.

Behaviour stays as it is. If the activity is finishing, nothing happens. Otherwise a short toast runs on the UI thread and `onRewardedCallback(false)` is called. `RequestCallback` is still imported from `rewarded`, while the interstitial provider uses `ads.fullscreen.RequestCallback`, so that import needs a look. A test should check two things: an error on a live activity shows the toast and reports false, and an error on a finishing activity reports nothing.